The image-upload base fragment uses a redundant local variable, with an explicit ProgressDialog type, just to make the upload progress dialog non-cancelable. I'd like that simplified so the fragment is easier to read, with no change in behaviour. This belongs with similar cleanups elsewhere in the app.

In BaseImageUploadFragment, after saving the request id and calling getFastProgressDialog with the uploading message, the code copies progressDialog into a local typed as ProgressDialog? and then calls setCancelable(false) on it through a safe call. The local does nothing the property can't do directly. Its only purpose seems to be restating the type, and that is what keeps the android.app.ProgressDialog import alive.

I'll call progressDialog?.setCancelable(false) directly and drop the import, since nothing else in the visible parts uses it. The safe call stays, so if progressDialog is null nothing happens, as before. What needs checking is that progressDialog's declared type still exposes setCancelable without the explicit annotation. It probably comes from the base class, and I'll confirm it compiles. A test would only need to show that the dialog is still non-cancelable during an upload, and that the subscribe callback's isAdded and view guard behaves as before.